Several UI tests bypass the app driver and reach into views directly. They cast to RecyclerView, pick rows by adapter position, call performClick and drain Robolectric's started-activity queue. These tests are brittle and depend on list order and layout. They should act like a user: tap a named control, optionally inside a row identified by its text.

In the notification test, archiving the tax notice currently works by casting `recycler_notification` to a RecyclerView and taking the view holder at adapter position 1, based on a comment that says the newest item comes first. The test then clicks `archive_notification` inside that row and calls `app.settle()` by hand. It only works if the sort order holds and the holder is bound. If position 1 isn't laid out, `findViewHolderForAdapterPosition` returns null. The other tests have the same shape: `performClick` on ids, sometimes a tall `h2000dp` qualifier, and Robolectric's `getNextStartedActivity` used to catch intents.

The fix is to let `app.tap` resolve targets itself. It should accept a view id name, and "id in row-text" should scope the tap to the row that shows that text. Tapping should settle the UI, and started intents should be readable through the driver's `handedOut()`. The driver probably needs that parsing and scrolling work, which still needs a look. Several tests then drop their RecyclerView, RuntimeEnvironment and shadow imports. A test should pin down that archiving "Avviso TARI 2024 disponibile" leaves "Sportello anagrafe: nuovi orari" visible, whatever the row order.